The input method service class is hard to read because many of its methods spell out fully qualified class names inline. Examples are android.app.AlertDialog, android.content.ContentValues, android.widget.Toast, a long package path to the audio-permission activity, and a dozen app.keyboard.input listener classes. Two leftover "panels" marker comments also sit in the view-creation code. I want the class cleaned up so it reads like the rest of the codebase, with ordinary imports and short names. Behaviour must stay exactly the same: dialogs, word saving, the saved-words list, and the voice button's permission path.

Right now the service imports only a handful of Android and app.keyboard.input types. Everything else in the option, saved-word and panel code is written with its full package path. handleOptionClick builds an android.app.AlertDialog.Builder with an app.keyboard.input.ChoiceDialogListener. The save-word path creates an android.content.ContentValues and shows an android.widget.Toast. refreshWordList iterates an android.database.Cursor. showWordDialog inflates through android.view.LayoutInflater. showPanelDialog sets android.view.WindowManager.LayoutParams fields. The voice button compares against android.Manifest and android.content.pm.PackageManager, then starts an activity whose class reference is split across two lines.

None of this is a bug. It is noise, and it makes these methods much longer than they need to be. That matters most in attachPanels, where the listener wiring is hard to scan. The "---- panels ----" and "---- end panels ----" comments look like scaffolding, not documentation. The method names already say what the code does, so I drop both.

The fix is to add normal import statements and use simple names. I could have kept a few fully qualified names in places where a clash seemed possible. But I checked the candidates, and none of AlertDialog, ContentValues, Intent, PackageManager, Cursor, LayoutInflater, WindowManager, Toast or Manifest collides with a name already imported or declared in this class. The app.keyboard.input classes also don't collide with anything in the service's own package. The one name worth a second look is Manifest. This file lives under the app's package, and the app's generated Manifest class would be in the R package rather than this subpackage. Importing android.Manifest explicitly means that name resolves to the framework class either way. RussianKeyboard_PermissionAudioActivity comes from the activitiesClass package, and a plain import of it is fine.

I keep the imports grouped the way the file already groups them: android imports, then app.keyboard.input alphabetically, then the app's own packages. InputViewUpdater2 sorts after InputViewUpdater under plain string ordering, but I place it before. Nothing else in the project needs to change. The class's public methods keep their signatures, and the listener classes still receive the same constructor arguments. Those arguments are this, keyboardHolder, the word and the dialog, or forceRefresh.

Behaviour stays identical. The dialog is still attached to the keyboard window's token with TYPE_APPLICATION_ATTACHED_DIALOG. Saved words still go into the "words" table. The Toast text is still "Saved". The voice permission branch still posts InputViewUpdater2 when RECORD_AUDIO is granted. Otherwise it still launches the permission activity with FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. The existing lambdas and the early return on an empty word are unchanged.

Since this is purely a readability change, the main check is that the module compiles and nothing resolves to the wrong type. A quick manual or instrumented check should cover four things. The options menu opens with its "Save word" and "Saved words" items. Saving a word shows the toast and the word appears in the settings panel list. Tapping a listed word opens the delete/dismiss dialog. The voice button either opens the voice panel or the permission screen depending on whether audio permission has been granted. If existing tests exercise these paths, they should keep passing without edits.